The screen tests each spell out the same steps to simulate going offline and to check that a top pull stops its spinner. That repetition makes the tests noisy and easy to let drift apart. We want each screen's offline-pull check to read as one clear statement and the shared steps to be defined once for every screen test.

In LearnMoreTopicTest, the offline check reaches into the ConnectivityManager through shadowOf and sets the active network info to null. It then sets swipyRefreshLayout refreshing, calls pull with TOP, and asserts the layout has stopped refreshing. UserQuizTest, LearnMoreTopicDetailTest and FavoritesTest each repeat these steps. DiscussionListTest already keeps private offline and spinsAfterPull helpers. Because ScreenTestBase already holds pull, I am moving both helpers there as protected statics so every screen test shares them.

I am making offline take a Context rather than a Fragment. Callers here have the HomeActivity at hand, and a fragment's getActivity() also passes as a Context. spinsAfterPull keeps its current contract: show the spinner, pull from the top, return isRefreshing. So the test still asserts false on it, with the same meaning as before. This file then no longer needs the Context, ConnectivityManager and shadowOf imports. The earlier BOTTOM pull and its count of 3 stay as they are.